The tool page no longer builds against its layout. The view IDs in the tool page layout have been renamed to generic positional names such as first, second, third and fourth, but the page still refers to the old descriptive names. Those names are the close icon, the VIP banner, and the ID-size, format-convert, compress and sharpen tiles. The page should compile again, and each control should keep doing exactly what it did before.

Today `onCreate` reads `viewBinding.ivClose` and `viewBinding.ivBanner4` and wires them through `AppUtils2.setOnClick` to `CloseAction` and `UnlockVipAction`. It then attaches click listeners on `layoutIdSize`, `layoutFormatConvert`, `layoutCompress` and `layoutSharpen`, which call `onSizeClick`, `onFormatConvertClick`, `onCompressClick` and `onSharpenClick`. The layout's IDs have changed, so the `HomeFragmentBinding2` binding class no longer has those fields. This is part of a wider pass in which other screens' bindings were also renamed. The fix here is to point each use at its new field and to leave the handlers, the `mMarryIDSize` observer and the order of statements alone. `AppFlags.toolPageOpened` must still be set only after every listener and observer is attached.

The risk is the mapping. The positional names do not follow the order in which the handlers are wired. The ID-size tile becomes `layoutThird`, format convert becomes `layoutSecond`, compress becomes `layoutFirst` and sharpen becomes `layoutFourth`. The close icon is `imageSecond` and the banner is `imageFirst`. A plain in-order rename would compile but send taps to the wrong tool, so I check each ID against its position and content in the layout rather than guessing. Renaming the IDs back to descriptive names would be nicer, but other screens probably depend on the new binding, so I adapt this page to it. A test should tap each tile and confirm that the matching tool opens. It should also confirm that the close icon finishes the page and that the banner starts the VIP unlock flow.